When saving the encrypted fingerprint credentials is called with no data, nothing gets stored, yet the user still sees the "fingerprint login succeeded" toast. The success message should appear only when credentials were actually saved, so users aren't misled into thinking fingerprint login is set up.

Right now saveEncryptedCredentials checks sharedKey for null and only writes the Base64-encoded blob to securePreferences under the key_encrypt_finger_object key when it isn't null. The Toast with login_with_finger_print_succeed sits outside that check, so a null array leaves storage untouched but still reports success. The comment above the check even describes this as intended, which it shouldn't be. The fix is to move the toast inside the non-null branch and reword the comment so the null case is documented as doing nothing at all. I'd rather not return early or show a failure toast here. Callers may rely on this staying silent, and I'd need to look at how they handle a null key before adding a new message.

An empty but non-null array still stores an empty string and shows the toast. This change leaves that unchanged. Other callers that expect the toast after a null save probably need checking. A test should confirm that a null argument writes nothing and shows no toast, and that a real key is stored and triggers exactly one toast.